The XAdES signature-policy reader, like its sibling property readers, carries extras the module does not use: hand-written null-argument checks and a custom string form. Trim it back to just reading the element and exposing its values, keeping the readers lean and consistent.

Today the constructor of SignaturePolicyIdentifierImplementation first rejects a null policyIdentifierElement with its own NullPointerException message. It then reads the namespace and sets implied_ from whether a SignaturePolicyImplied child exists. The class also overrides toString to print either "signature policy: implied" or the policy id and hash algorithm. The same explicit null guard appears in the signing-time, signing-certificate and object-identifier readers, and a debugging toString in the signing-time and signing-certificate readers, so I am removing them across all of them rather than here alone.

Without the guard, a null element still fails on the first getNamespaceURI call, only with a plain NullPointerException and no custom message. I am not keeping a tidier check in just one class, because that would leave the readers inconsistent. After this, toString falls back to the Object default, so any log lines or tests that relied on the old text probably need a look. A test should pin down that an implied policy sets the implied flag and that the getters, such as getSigPolicyHashValue, return the parsed values.